Our navigation argument classes, such as OnBoardingBuildPlanFragmentArgs, lean on AppUtils helpers to check bundle keys, build error messages and start their toString output. Those helpers are imported from several different packages across the args classes, and even the method names differ between them. That ties simple argument parsing to scattered utility code, so moving or trimming a utility class breaks navigation. The args classes should stand on their own with plain Android and Java calls, while argument parsing, error messages and toString output behave as they do now.

Right now fromBundle in OnBoardingBuildPlanFragmentArgs asks AppUtils.hasArgument, passing the args class, the bundle and "studentPersonalize", whether the argument is present. The unsupported-type error is built through AppUtils.classMessage, and toString starts from AppUtils.newBuilder. The sibling args classes import AppUtils from app.support, app.helper or app.common.text.utils, and one calls appendClassName instead of classMessage. I only want these classes to depend on Bundle, Parcelable and the JDK.

I'll write the steps out inline. First I call bundle.setClassLoader with the args class's own class loader. Then I test bundle.containsKey. The order matters, because the loader has to be set before the bundle unparcels, so that bundle.get can rebuild the StudentPersonalize Parcelable. Passing the class into hasArgument suggests the helper did the same thing, but I still need to check its body to be sure I'm not dropping some extra handling, for example of a null bundle. The exception text becomes the class's getName() joined to the same " must implement…" suffix. I should confirm that classMessage used the fully qualified name too. toString uses new StringBuilder with the same prefix. That only keeps the output the same if newBuilder did nothing extra, which I also need to check.

The same rewrite goes through every args class that imports one of these AppUtils, including the ones I haven't opened yet. Afterward I should check whether any AppUtils helper is left with no callers. Tests should pin down several cases. A missing studentPersonalize and a stored null both throw IllegalArgumentException. A present Parcelable value is read back correctly after a real parcel round-trip. A missing fromHome in OnBoardingMentorArgs defaults to false. The toString strings should stay exactly the same.